Broadcast action names are looked up in several different ways across the app's screens, and the same event goes by different getter names depending on where you look. Examples are "effect disabled", "refresh list" and "update artwork", reached through one helper in this dialog and through other accessors elsewhere. Senders and receivers have to agree on the exact action string, so this spread makes it easy for a screen to listen for one name while another sends a different one, and then the update is silently lost. I want one consistent way to get every action name, with the same naming used everywhere.

In this dialog, the receiver setup registers for the volume-changed action and for an effect-disabled action obtained through `ActionNames.PlaybackHelperBuilder.getInstance(getActivity())`. When that action arrives, `effectCheckBox` is unchecked if it exists. After a successful operation, the dialog broadcasts a refresh-list action through the same builder, keyed on `BaseMusicApplication.getInstance()`. In one path it sends the refresh-list broadcast, then an update-artwork broadcast, and then dismisses itself if the activity is still alive.

The problem is that there is no single source for these strings. This file goes through `PlaybackHelperBuilder`, the search dialog uses `ActionNames.Companion.getInstance`, and the playlist fragment uses `ActionNames.actions.forApp`. Each exposes its own getter names, such as `getRefreshListAction`, `getSongListChangedAction` and `getUpdateAction`. Those are probably meant to be the same list-refresh event, but nothing guarantees that. The existing comment already warns that the effect-disabled name must match the sender's, which is exactly the kind of coupling that breaks quietly.

I'll move every call site to one static accessor on `ActionNames`, with getters named for what they update: play effect, list view, cover, music, playlist. I won't keep the old accessors as aliases next to the new one. Aliases would keep two spellings alive, and the mismatch would come straight back. Each call site changes only its lookup. Registration, branching and broadcast order stay exactly as they are, so list-view is still sent before cover, and the dialog still dismisses afterwards.

I need to watch the context argument. Registration passes `getActivity()`, while sending passes the application instance. Whatever the accessor derives from its context, probably the package name, has to produce identical strings for both, or the receiver will never match. I'll confirm that in the implementation. The existing null checks on `getActivity()` stay where they are.

Beyond this file, every sender of the play-effect action has to use the new name, probably the playback service. The same goes for every other receiver and sender of list-view and cover. The search dialog, playlist fragment and settings fragment move along with this one, and I'll grep for any remaining old accessors so nothing is left on a different string. The comment above the registration still names `PlaybackHelperBuilder`, which will no longer be the source, so it will need a look. Tests should pin down three things. First, the accessor returns equal strings for an activity context and the application context. Second, a play-effect broadcast unchecks the effect checkbox. Third, a list-view broadcast sent by this dialog actually reaches the search and playlist receivers.